The binding class for the Google Fit screen still refers to its included toolbar as `toolbarCommon`. The toolbar include across these activity layouts is being renamed to `includeToolbar`, and several other activity bindings are moving to that name at the same time. This one needs to follow, or it will reference a field that the base binding no longer declares. The toolbar should keep being wired in, invalidated, rebound and lifecycle-managed with the screen exactly as it is today.

Right now `ActivityGoogleFitBindingImpl` treats the included toolbar as a contained binding named `toolbarCommon` in five places. It registers it with `setContainedBinding` in the constructor, and invalidates it in `invalidateAll`. It checks it in `hasPendingBindings`, passes it the owner in `setLifecycleOwner`, and runs it with `executeBindingsOn` at the end of `executeBindings`. The sibling bindings for the goal, unit settings, gesture and trajectory screens are switching the same field to `includeToolbar`. The inherited field in `ActivityGoogleFitBinding` probably changes too, so the old name would stop compiling. The fix is a straight rename in all five places with no change in behaviour. I am not keeping an alias or a second field, because every sibling simply renames and the toolbar is a single contained binding. Some siblings also change which root view gets its tag cleared. Here the root is still `bindings[0]` cast to `LinearLayout`, and that stays as it is. The constructor argument order and the `bindings[2]` and `bindings[3]` text views stay untouched, and so does the dirty-flag handling.

I still need to check that the base `ActivityGoogleFitBinding` and the layout's include id really use `includeToolbar`, and that any activity code reading `binding.toolbarCommon` is updated. A test should inflate the screen and confirm that the toolbar binds. It should also confirm that `hasPendingBindings` reports true when only the toolbar is dirty.